Starting the local backend together with its chat server takes two separate, fiddly calls that every host or test has to repeat. That includes parsing a port out of a "ws.server" property and wiring the chat server into the chat routes. This is easy to get wrong or let drift. We want one call that starts both correctly.

Today the run() test in AppHost starts the backend with Backend.start, passing the "api.port" system property (default 8360). It then separately starts a ChatServer on a port taken from the "ws.server" property (default ChatServer.DEFAULT_ADDRESS), using a regex that strips everything up to the last colon, and hands the result to ChatRoutes.chatServer. This knowledge of chat wiring sits in the host rather than in Backend, and any other entry point probably copies it. I will give Backend a single static entry, startWithChat(), that owns the property lookups, port parsing and route registration. AppHost then drops its imports of ChatRoutes and ChatServer.

Inside Backend, the new method should keep the same defaults and the same parsing. That means the 8360 fallback for "api.port" and the strip-to-last-colon treatment of "ws.server". Otherwise existing configurations would silently change ports. Backend.start stays usable for callers that don't want chat. Other hosts that repeat this pair of calls probably still need a look, so they can switch over as well. A test should confirm that startWithChat brings up both servers on the configured ports. It should also confirm that chat routes reach the started ChatServer, including when neither property is set.